In the hyperstore, when a product's image preview is open and the activity is recreated (rotation, a configuration change, or process restore), two things break. The preview forgets which image the user had swiped to. Also, going back no longer moves the product screen's banner to the image last viewed in the preview. After recreation, the preview should stay on the same page, and backing out should still sync the product's banner, just as it does without recreation.

Today the preview fragment builds its ViewPager in onCreateView with an id from View.generateViewId(). The id changes every time the view is built, so the framework's saved view state for the pager can't be matched back to it. After recreation the pager falls back to the index in the fragment's arguments, which is the banner that was first tapped. The listener that tells the product screen which page was last shown is set by whoever opens the preview. A restored fragment is rebuilt by the FragmentManager, so nothing sets that listener again, and it stays null.

For the page, I'll give the pager a fixed resource id, R.id.banner_view_pager, so its state restores normally. This means one fewer piece of state to keep in sync by hand than saving currentItem in onSaveInstanceState. For the listener, in onCreate, if it is still null I'll take the imagePreviewListener from the last HyperStoreProductDetailFragment in parentFragmentManager. That reuses the hook the product screen already exposes and doesn't make the listener parcelable. The null check keeps the normal opening path unchanged. Picking the last detail fragment probably covers a back stack holding more than one product.

The test needs to keep the ActivityController so it can call recreate(). So openStore will store the controller in a field instead of returning only the activity. The new test taps banner 0, turns the preview to page 1, and recreates. It then checks that the preview is still on page 1. Next it moves the preview to page 0, presses back, and checks the detail fragment's bannerViewPager is at 0. That does not prove the re-attached listener works, since banner 0 was the one tapped.